Two callback classes in this stats code have numbered names, SetSuccessCallback3 and StatCallback6, that say nothing about what they do and are hard to tell apart from their neighbours. Give them descriptive names so readers and maintainers can see their roles at a glance.

SetSuccessCallback3 is documented as the callback for when setting a wallpaper was recorded. It implements StatCallback, holds an ExecInfoProvider and a SetSuccessScene, and its onResult is empty. StatCallback6 implements AliPayCallback.JsonCallback, holds a type and an id, and leaves both onSuccess and onFailure empty. The trailing digits carry no meaning, and "StatCallback6" reads like a variant of the StatCallback interface even though it implements a different interface. I plan to rename them SetSuccessRecordCallback, which fits its doc comment, and StatRequestCallback, which fits its role as the JSON response handler for a stat request. Constructors and bodies stay exactly as they are.

This is a pure rename, so behaviour cannot change. The real risk is a construction site elsewhere that still uses an old name, so every reference in other files needs updating. A plain build is the check, because any missed reference will fail to compile. If these names are loaded by reflection or listed in keep rules, those also need a look.